The importers and CFDI savers still carry explicit casts on values whose declared types already match the target. Examples are the `(List<String>)` around `IOUtils.readLines`, the `(ProveedorVO)` on `getById`, and the `(Document)` on `builder.build`. These casts add noise and compiler warnings, and they hide that the APIs are now properly typed. They should go, and behaviour must stay exactly the same.

In the employee importer, both the validation loop and the import loop iterate over `(List<String>) IOUtils.readLines(...)`. The tipo de contrato lookup returns `(TipoContratoTO) resultado.get(0)` even though `resultado` is declared `ArrayList<TipoContratoTO>`. The `get(0)` cast is plainly redundant. For `readLines`, I am relying on the commons-io version on the classpath returning a generic `List<String>`. The old raw return type is probably why the cast existed, and the build will confirm it. Once both casts go, nothing in the file names `java.util.List` anymore, so that import has to go too or it becomes an unused-import warning. `ArrayList`, `HashMap` and `Map` stay.

The same cleanup applies across the related files. `ProveedorBL.getById` is taken to return `ProveedorVO` in each saver. `builder.build` is assumed to yield a `Document` in both XML parsers. `getProductosById` and `getImpuestosBySearch` presumably return typed lists in `ProductosImporter`. I'm only deleting casts and the now-unused import, not adding new helpers or wrappers, so the runtime behaviour is identical. That includes the existing IndexOutOfBoundsException on empty `get(0)` results and the comma-split quirks. I'll leave those bugs for separate work. No new test is really needed beyond compiling cleanly and having the existing import and saver tests still pass.